Our state view models declare their UI state type inconsistently. Some use an untyped BaseStateViewModel and pass a type argument on every state update. RecoverPasswordViewModel also carries an extra destination type parameter, and some update calls spell out the state as a lambda argument. The base class should be generic over the UI state only, so updates are type-checked without per-call annotations.

ChangeMFAMethodViewModel currently extends a non-generic BaseStateViewModel. It overrides getUiState() to return ChangeMfaMethodUiState(), and its init block calls updateStateTo { copy(mfaSetupUi = uiMfaMethods) }. That copy only resolves if the base knows the receiver type. Other view models have to write updateStateTo<StreaksLostUiState>, so the state type is repeated at each call and nothing ties it to the class.

I'm making BaseStateViewModel take the state type as its single parameter and exposing the initial state as an overridable uiState property in place of getUiState(). I'm also folding updateStateTo into one receiver-style updateState. This view model then reads BaseStateViewModel<ChangeMfaMethodUiState> and overrides uiState with a getter. The init logic, including leaving mfaSetupUi null when mfaMethods is absent, doesn't change.

Every subclass has to change at the same time. That includes RecoverPasswordViewModel, which drops its destination parameter, and InsertOTPViewModel, whose lambda moves from taking the state as an argument to using it as the receiver. AudioSelectionViewModel declares uiState as UIState, so I'll probably have to check whether that still type-checks.

A test should confirm that this view model's initial state still gets mfaSetupUi filled from mfaMethods.